The sign-in screen's presenter attaches its observers through an unclear single-letter call, `c`, on the credits streams. Those streams are moving to standard RxJava `Observable` types, so sign-info loading and signing must subscribe in the ordinary RxJava way to keep compiling and working.

Right now `getSignInfo` and `sign` in `SignPresenter` take the results of `CreditsGetSignInfoData()` and `CreditsAddSign()` and pass a `BaseObserver` to a method named `c`. It is unclear what `c` means. It only makes sense on the old `g_2` return type. `CreditsSubscribe` and `ApiService` now declare `io.reactivex.Observable` instead, and `Observable` has no `c`. So this presenter breaks at compile time unless it calls `subscribe(...)`. Another `SignPresenter` that used `.b(...)` needs the same fix.

I'm keeping each `BaseObserver` and its `disposables` argument exactly as they are. That way disposal tracking and the `onFailure` path stay the same, and only the subscribe call changes. The `.i(compose())` calls inside `CreditsSubscribe` are still there, and they probably need a look for the same reason. A test should confirm that both presenter methods compile against `Observable`. It should also check that success and failure still reach the view through the existing observer callbacks.